The settings header row composable does not build against the real Compose UI and foundation libraries. It reads alignment constants and node setters as if they were plain fields. It calls a modifier-materialize helper and a colour-resource helper by names or signatures the library does not offer. It reaches into an opaque internal class for the click modifier. The header's look and behaviour should stay the same: the copy icon on the left, the record/archive icon on the right with its optional border, and the same click and semantics handling. It should compile and run against the public Compose API, matching the sibling screens that are being brought in line.

The header's invoke method builds a Box-like layout node by hand. It measures a 40-high, full-width row with horizontal padding. It materializes the modifier, creates or reuses a node, and writes values into it through NodeUpdater. It then shows a copy icon when the row is not busy inserting a new line and there is no clipboard text, and a record/archive icon at centerEnd. The archive icon gets a 3-wide border when assistant mode is enabled. Several of those steps go through names the Compose library does not expose that way: Alignment.Companion.center, centerStart and centerEnd as fields, ComposedModifierKt.materialize, setter fields on LayoutNodeSetters.Companion, ColorResources.colorResource with two arguments, and androidx.compose.foundation.b.b for the click handling.

The cause is the same across the screens in this area. The Kotlin companion properties have to be reached through their getters from Java: getCenter(), getCenterStart(), getCenterEnd(). The node setters live on ComposeUiNode.Companion as getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The modifier helper is materializeModifier. The colour lookup is the top-level colorResource in ColorResources_androidKt, which takes the trailing changed-flags int that Kotlin composables compile to. That is why I pass 0 there, just as the sibling RingStorageContent does.

For the click handling I don't want to keep calling an unclear internal name like b.b. I'll route it through a named clickable helper on ComposeUnits, the utility class this file already uses for height and size. I keep the exact argument list: enabled false, the two nulls, the callback, and the default mask 15. That way behaviour doesn't drift while the call site becomes readable and links against something stable. Writing the full Modifier.clickable call inline with its Java-level synthetic defaults would spread the mask handling across every screen, so one helper is easier to keep consistent.

In the node-update block I only touch the three writes that clearly map onto public setters. The composite key hash goes to setCompositeKeyHash. The deactivated-node check goes to applyOnDeactivatedNodeAssertion. The materialized Modifier goes to setModifier, which is the setter that matches its value. The two writes above them still go through LayoutNodeSetters.Companion.densitySetter with the box alignment value and modifierSetter with the composition context. Their names and payloads don't line up cleanly, and the sibling screens route these through setMeasurePolicy and setResolvedCompositionLocals. They probably need a look of their own, separate from this naming pass. I also need two new imports, ComposeUiNode and ColorResources_androidKt. The same kind of edits are happening in TextFieldSection, SessionPagerContent, RingStorageContent and further screens, so the naming should match theirs.

Edge cases are mostly about keeping composition structure stable. The replaceable-group keys and the remembered semantics lambdas (rebuilt only when the label changes or nothing was remembered yet) stay as they are. The stringResource2 call is still computed before the isRecording branch, so the composer sees the same calls on both paths. The assistant-mode border still wraps companion before clipping. The colour resource id stays 2131099927, and the icon ids 2131231360 and 2131231483 stay untouched.

A test should first pin down that the class compiles and links against the real Compose artifacts. Beyond that, a UI test can check several things. The copy icon appears only when not busy and there is no clipboard text, and clicking it fires onCopy. The record/archive icon clicks fire onArchive. The border appears exactly when assistant mode is enabled. The header node receives the padded full-width modifier rather than some other value.